When the WebRTC client restarts or receives a new remote SDP while one is already set, the old peer connection is only closed, so its native resources probably linger across reconnects. Shutting down the client can also fail when the video track is released twice. Reconnects and teardown should fully release everything once.

Right now `restart()` and the re-offer branch of `setRemoteSdp` (taken when `remoteDescription` is non-null) call `peerConnection?.close()` and then let the finally block build a fresh connection. Close only stops the connection; the native object and whatever it holds stay allocated, so every reconnect probably leaves one behind. Meanwhile `dispose()` calls `track.dispose()` on the video track and then `peerConnection?.dispose()`. If, as I expect, disposing the connection also releases the tracks attached to it, the track is freed twice, which can crash natively.

So I'll call `dispose()` instead of `close()` in both reconnect paths, keeping the try/catch/finally so a throwing dispose still leads to a new connection. In `dispose()` I'll keep removing the sink but drop the explicit `track.dispose()`, letting the connection own that cleanup, and fix the doc comments to say so. I still need to confirm that nothing else touches the old track reference after the connection is gone. A test should do repeated restarts, a second remote SDP, then a final dispose, and check that none of them crash.